The trailer detail model's content id is no longer a String, and its shortcut title can now be null, so the trailer play action no longer compiles. It must still report a String id and name and correctly detect when a trailer is already in the coming-soon list.

Right now `contentId` returns `detail.contentId ?: "0"`, `name` returns `detail.shortcutTitle` directly, and `isAdded()` compares each coming's `id` against `detail.contentId`. With the id no longer a String (probably numeric) and the title nullable, the first two don't type-check. The comparison in `isAdded()` would at best never match, since a String `id` would never equal a non-String value. I convert the id with `toString()` and keep `"0"` as the fallback for a null id. For the name I use `orEmpty()` so the interface still gets a non-null String.

In `isAdded()` I compare against the stringified id. A null id becomes a null String, which matches no entry unless a coming's id is itself null. I keep the elvis-before-`>=` precedence, so a null list still gives false. The other play actions' `ShortCutHomepageContentModel` id checks need the same `toString()` treatment. Tests should cover `isAdded()` matching a numeric id, a null id giving `"0"`, and a null title giving an empty name.